The download service has two nearly identical byte-copy loops. One streams the HTTP body into the target file and stops when the download is paused or stopped. The other moves a finished temporary file from the Downloads folder to its final location and always runs to the end. Both use an 8192-byte buffer, send an update broadcast per chunk, and close the streams afterwards. This duplication makes the loops easy to let drift apart. Behaviour should stay exactly the same: network writes still honour pause and stop, the move still completes, and progress updates still fire per chunk. The link request code could also be tidied slightly.

Today the download path opens `conn.getInputStream()` and a `FileOutputStream`. The stream appends when the response code is `HTTP_PARTIAL`, which is how a partial file resumes with a Range header. The loop keeps going while `running.contains(fileid)` and `in.read` returns more than zero, broadcasting `DOWNLOAD_UPDATE` each time, then closes out and in. The move path in the post-download step does the same against a `FileInputStream` on the tmp file, but without the running check, and then deletes the tmp file. The only real difference between the two is whether the copy can be interrupted.

I'll pull this into one private `copy(in, out, fileid, pausable)`. The loop condition becomes `(!pausable || running.contains(fileid)) && read > 0`. Short-circuit order matters here. When pausable and the download is no longer running, `in.read` must not be called, because that would consume and drop a chunk of the body. That matches the current order, where the running check comes before the read. Passing `true` from the network path and `false` from the move keeps each behaviour. I prefer a boolean to two separate helpers or a predicate object, since the difference is just one guard. Closing order stays out first, then in. Like the existing code, the helper does not close streams when an IOException is thrown. I'm not changing that here. The exception still propagates to the caller's existing try, which I'm leaving as it is.

Separately, in `getLink` the local alias `os` for `smartPreferences` adds nothing. I'll use the field directly when putting `oauth_token` and `oauth_token_secret`. Alongside this, the list adapter should probably read `getCopyFile()` once in its constructor and not per bound row. That would avoid building `SmartPreferences` on every bind. The catch is that a change to the setting won't show until the adapter is created again, which is worth checking.

A test should pin three things. First, a pausable copy stops without reading further once `fileid` leaves `running`, and the partial file keeps only the bytes written so far. Second, a non-pausable copy finishes even when the id is absent from `running`. Third, each written chunk produces one `DOWNLOAD_UPDATE`, and a resumed download appends rather than truncates.